ShowImgActivity calls library helpers through short, unclear names such as Intrinsics.a, Intrinsics.b and a bare .b() on the Glide request. A reader cannot tell what these do, so the activity is hard to review. The same names appear in other activities, such as FeedbackActivity, and in BaseActivity's image loading. I want these calls written with the libraries' descriptive method names, so each null check and each Glide option reads for what it is. The screen should behave exactly as it does today.

Today the activity inflates show_img_layout through DataBindingUtil and stores the result in the binding field. It then builds a Glide request for the "imgUrl" extra with DiskCacheStrategy.SOURCE and loads it into binding.img. A click listener on binding.root is the last step. Every read of binding goes through a null check that calls Intrinsics.b("binding"). The expression result is passed to Intrinsics.a, and setBinding calls Intrinsics.b(binding, "<set-?>"). The request ends in a bare .b() call. The name b covers two different checks, and only the comment above setBinding says which one is meant there.

Each call maps to a descriptive Kotlin runtime or Glide method. The null-binding branch becomes throwUninitializedPropertyAccessException. The check on setContentView's result becomes checkExpressionValueIsNotNull. The setter's argument check becomes checkParameterIsNotNull, which matches the comment above setBinding about rejecting a null binding. The Glide call becomes dontAnimate(). The comment about Glide caching source data on disk stays accurate, because SOURCE is unchanged.

I am only renaming calls, not reworking the code into idiomatic Kotlin-style access or removing the redundant re-reads of the binding field. That keeps behaviour identical, including the exceptions raised and the message strings such as "binding" and "<set-?>". The same mapping should be applied wherever these short names appear, including FeedbackActivity and BaseActivity's Glide and RecyclerView calls. Each mapping needs checking against the library versions the project compiles with. A test should pin down three things: a null binding in getBinding still throws with the property name, setBinding(null) is still rejected, and the image still loads without a crossfade animation.